The comment list fragment calls the recycler view's completion methods through opaque one-letter names, `q(pageSize, pages)` and `p(pageSize)`, so it is hard to tell what happens after a page loads or fails. The fragment should call readable, consistently named methods, matching the other list screens.

After a successful page, NewsCommentFragment calls `recyclerView.q(pageSize, result.getPages())`. In `handleError` it calls `recyclerView.p(pageSize)`. Both end the refresh or load-more state. The names say nothing about this, and VideoListFragment uses yet another name, `refreshCompleteWithTotal`, for the same step. Sibling fragments like MediaCommentFragment, PaiCommentFragment and GovCommentFragment use the same opaque calls. I want one overloaded `refreshComplete` on the recycler view: one form taking only the page size, and one also taking the total page count. ActiveListFragment probably needs a third form with a boolean. Adding wrapper aliases next to the old names would leave two vocabularies, so I rename outright and update every caller.

The behaviour must not change. `setNoMore(pageNo >= result.getPages())` still ends paging at the last page, or at page 1 when the total is 0. The empty-view logic is untouched. I still need to check that the recycler view's overloads resolve to the same bodies the one-letter methods had. A compile across all fragments will catch any caller I miss. A test should confirm that the final page sets no-more and that an error keeps loaded rows visible.